The camera screen decides which result class to parse and which result screen to open using bare integers such as -1, 0, 1, 2, 4 and 7 through 10. The same codes have names on the two result screens, so the meaning is scattered and easy to get wrong when a type is added or renumbered. The camera screen should refer to result types by those existing names everywhere it picks a data class, chooses the object or text result screen, or falls back to a default type. Behaviour must stay exactly the same.

Right now the companion `dataClass` maps type codes to Parcelable classes with literal numbers. -1 and 0 give `ImageDetectData`, 1 bank, 2 ID, 4 QR, 7 driver licence, 8 plant, 9 animal, 10 ingredient, and anything else falls to `DetectWordData`. `resultIntent` repeats part of this knowledge with its own literal list, -1, 0, 8, 9 and 10, to send object-style results to `Image2ObjResultAct` and the rest to `Image2TxtResultAct`. `onCreate` reads "data_key_type" with a default of 0. Three places encode the same numbering, and none of them ties to the constants the result screens already expose.

I'm going to use `Image2ObjResultAct.RESULT_TYPE_GENERIC_LOCAL` and `RESULT_TYPE_GENERIC` for the two generic codes, and the `Image2TxtResultAct` names (`RESULT_TYPE_BANK`, `_ID`, `_QR`, `_LICENCE`, `_PLANT`, `_ANIMAL`, `_FRUIT`) for the rest. The generic ones live on the object screen and the specific ones on the text screen, so I'll reference each from the class that defines it rather than inventing a new shared enum. That would mean touching both result screens and every caller that passes an Int extra, which is more than this cleanup needs. In `resultIntent` I'll pull the routing set into a local `objectTypes` list so the condition stays readable. The default in `onCreate` becomes `RESULT_TYPE_GENERIC`.

The risk is a constant whose value doesn't match the literal it replaces. I should confirm that the generic-local constant is -1, generic is 0, and the others line up with 1, 2, 4, 7, 8, 9 and 10. Codes not listed, such as 3, 5 and 6, must still hit the `else` branch and the text screen, as they do today. Since these are Kotlin `when` branches on Int, the constants have to be plain Int values. They probably are `const val`, which I should check. The "data_key_type" and "data_key_data" extra keys stay string literals. Naming them is a separate concern.

A test should go through every code from -1 to at least 10 plus an out-of-range value. It should assert that `dataClass` returns the same class as before, and that `resultIntent` targets the same component and carries the type, path and data extras unchanged. A separate check should confirm that launching without "data_key_type" still yields the generic type.